Several activities carry small lint and readability warts. They compare against a raw API level number instead of the named version code. They cast findViewById results when that is unnecessary, and they build the banner AdRequest in three steps. The notification receiver has an unused builder. The code should read cleanly and produce fewer warnings, with no change in behaviour.

In this activity, fromHtml compares Build.VERSION.SDK_INT against the literal 24 to decide whether to pass Html.FROM_HTML_MODE_LEGACY. Build.VERSION_CODES.N is that same level, so the condition keeps its exact meaning and the intent is clearer. loadBannerAd keeps the AdRequest.Builder in a local, adds the test device on a separate line, and then builds. Chaining those calls into one expression gives the same request. The explicit (TextView) cast on findViewById is redundant, probably because the project compiles against an SDK where findViewById is generic. That still needs a check, because without it the cast-free assignment would not compile.

The same three cleanups belong in FavouritesContent, and the banner and cast cleanups in ChaptersActivity, whose cast is on a RecyclerView. In AlarmReceiver, a NotificationCompat.Builder is created and apparently never used, so I can drop it once I confirm nothing later reads it. I am deliberately leaving the test device ID and the existing setText calls as they are. None of this should change runtime behaviour. A smoke test should confirm that verses still display and that the banner ad still loads with the test device ID, both below and at API 24.